Ending a turn through the end turn screen, which the settings show by default, does not hold together. The progress dialog belongs to the end turn screen itself, so the run is tied to a screen that goes away once the turn ends. The report, and the village or world map at the new turn, should still appear reliably. Today the village test only passes because it switches that screen off. The ordinary path should work and be tested from both the village and the map. The end turn action should also stay disabled when no turns are left.

Right now EndTurnView.showEndTurnProgress shows the EndTurnProgressDialog on getChildFragmentManager() under the tag "EndVillageTurnProgressDialog". That makes the dialog a child of the end turn screen. The village test sidesteps this. It sets "show_end_turn" to false so the village ends the turn itself, then idles the main looper and looks for the dialog in the activity's support fragment manager. So the default path, through the end turn screen, is never exercised.

The trouble is lifetime. A dialog held by the screen's child manager lives and dies with that screen. The end turn work, and probably the hand-off of its result, should outlive the screen that started it, so that the report shows and the village or map refreshes to the new turn afterwards. The simplest fix is to show the dialog on getFragmentManager(), the manager that holds EndTurnView. The dialog then sits beside the screen rather than inside it. I could have kept the child manager and tried to keep the screen alive until the run finishes, but that couples navigation to the dialog for no gain. I should still check that EndTurnView is added straight to the activity's manager, so the dialog can be found there by its tag.

In the village test I drop the "show_end_turn" override and the Looper idling, and the Looper import goes with them. The test waits until EndTurnView is resumed, clicks footer_button_center, and asserts the dialog in the activity's manager. It then waits for EndTurnReportView and presses back. After that it checks that the village is resumed with getTotalTurns() equal to 16, that village_months_info shows the short name for month 5, and that village_gold shows formatAbbreviated(1500 + 120): the login gold plus the turn's income as the report gives it. One edge case needs a test of its own. With "turnsLeft" set to 0 in the EndTurnResponse state, footer_button_center must be disabled.

The world map needs the same treatment. In WorldMapTest, I end the turn from end_turn_pve through EndTurnView, assert the same dialog tag, and wait for the PveMapFragment's PVEMapResponse to report 16 total taken turns. Then I press back and check that GameStateView also reads 16 turns. That pins down that both screens pick up the new turn and not just one of them.